The result type behind `tryDecode` uses the unclear names `yg.y_2`, `yg.x_2` and `yg.w_2`, and its payload field is called `b`. Callers across the codebase can hardly tell success from failure, or value from error. These should read plainly as a try result with success and failure cases, carrying a value and an error.

Right now `tryDecode` runs `decode` and returns a `yg.x_2` of its result. If it catches an exception, it returns a `yg.w_2` of whatever `onError` makes of it, and both are typed as `yg.y_2`. The behaviour is fine. The trouble is the names: the callers' `when` branches read as `is yg.x_2 -> r.b` versus `is yg.w_2 -> r.b`, so you can't tell which branch is which. I'm renaming the type to `yg.Try`, its cases to `yg.Success` and `yg.Failure`, and their fields to `value` and `error`. I prefer this over adding aliases or wrapper helpers, which would leave two vocabularies in use.

A rename has to reach every user at once, or nothing compiles. That includes the `when` branches in the suspend lambdas, `ContentSourceResource`, `ContentInputStream.h`, `runPublicationCall`, `ReaderPluginState` and its interfaces, and the doc comments. Callers that cast results, such as `y as yg.Try`, need the new name too. Behaviour shouldn't change at all. A test should check that `tryDecode` returns `Success` with the decoded value, and `Failure` with `onError`'s output when `decode` throws.